The audio cache service's ERROR broadcast for a download that fetched the wrong content type puts the error text in the FILE extra. Every other error broadcast uses ERROR_MESSAGE for the text, so receivers cannot tell which item failed. The error should carry the message under ERROR_MESSAGE and the item's URL under FILE. The service should also leave the foreground once its downloads finish or fail. A delete already requested should still complete and be announced if the service is destroyed first.

Right now the content-type failure path puts errorMessage into the FILE extra, and the existing test depends on that by reading "text/html" from FILE. I am changing the service so this branch matches broadcastErrorFor: the message goes in ERROR_MESSAGE and the URL goes in FILE. The test then has to check both extras. It should confirm that ERROR_MESSAGE contains "text/html" and that FILE equals the page URL, so the two cannot be swapped back.

The foreground lifetime depends on activeDownloads returning to zero in finishDownload. Downloads started elsewhere are added to the pending set, but they are not counted. So I count them too, and only when the URL is not already pending, to avoid counting one download twice. To catch a count that never gets back to zero, I add an isForegroundStopped assertion after the ALREADY_IN_CACHE case and after the error and no-network case.

The delete test gets a second round. It recreates the file, pins the item again, clears the heard broadcasts, sends DELETE, and calls onDestroy right away. It then waits for DELETED and checks that the file is gone. Whether the delete work really survives onDestroy depends on how the service runs and shuts down that work, and that still needs a look. The test is what pins it down.